After a successful code check, the OTP screen's next destination stays in the screen state. Any re-emission of that state, such as after a configuration change or a fresh collector, navigates again and can push the next screen twice. Navigation should happen once per verification result.

Today `NormeNoOtpViewModel` maps the auth result to an `OtpNavigationCommand` (for example `PhoneVerificationRequired` becomes `PhoneVerificationNeeded`) and writes it straight into state with `copy(navigationCommand = nextCommand)`. The state is plain data, so every observer that reads it, or reads it again, sees the same command and acts on it. I'll wrap the command in the `UiEvent` type from `app.events`, which I take to be a consume-once holder. That is less change than moving to a separate channel or flow, and it keeps the single state stream. The state class's `navigationCommand` field probably has to become a nullable `UiEvent` of the command. The fragment then has to take the content through the wrapper's consume accessor, not read the raw value. Both still need a look.

One edge case: later `updateState { copy(...) }` calls carry the same event instance forward, so once it is consumed it stays consumed. Each new verification builds a new event. While I'm in this class I'll also narrow `tag()` to a non-null `String`, since it always returns a literal. A test should check that the command can be consumed once after verification and yields nothing on a second read of the same state.